The profile screen wires up its reactive subscriptions by constructing RxJava's internal operator classes directly, passing opaque numeric arguments and helper constants from the internals package. Anyone reading it has to guess what each chain does, and it depends on classes outside RxJava's public, supported API. The profile fragment should express the same behaviour through the ordinary public operators: refreshing the user on resume, and reacting to user, state, list, user-id clicks and VIP updates on the main thread. Every subscription must still be kept in the fragment's disposables, and what runs on each emission must not change.

Today the fragment builds most of its subscriptions by hand. In onResume it wraps model.repository.refresh() with io.reactivex.internal.operators.completable.c_2(..., 2), wraps that again with c_2(..., 3), subscribes, and adds the result to model.disposables. In onViewCreated, the user and VIP streams go through observable.k_2(source, consumer, b_2.d, b_2.c).b(). The state stream goes through k_2 with ProfileResultHandler kind 2, followed by .c(ProfileResultHandler kind 3, b_2.e, b_2.d). The list and userIdGroup streams call .c(consumer, b_2.e, b_2.d) directly. None of this says what it means unless you already know what the numeric tags and the b_2 fields stand for.

Reading the calls together, k_2 with a next consumer and two filler arguments looks like a per-event side-effect operator with only onNext filled in. That maps to doOnNext, and the trailing .b() is the no-argument subscribe. A .c(consumer, b_2.e, b_2.d) call is probably subscribe with an onNext consumer and default error and completion handlers, so subscribe(consumer) should be equivalent. c_2(single, 2) turns a Single into a Completable, which is Completable.fromSingle. These mappings are inferences, so I still need to check that b_2.d and b_2.c really are the empty consumer and empty action, and that b_2.e is the default missing-error handler. If any of them does something else, error handling would change quietly.

I am using the public operators rather than keeping thin named wrappers around the internal classes. Wrappers would still tie the code to internals and would still hide what each chain does. Other view models and fragments in the same area are being moved the same way: the VIP handler, login, same-author and email screens all drop k_2, o_2 and single.d_2 in favour of doOnNext, doOnSuccess, doOnError and Completable.fromSingle. Keeping the same style everywhere matters more than saving a line here. I am leaving the outer c_2(refresh, 3).e() in onResume alone for now, because I do not yet know what kind 3 does and this change is limited to the pieces whose meaning I can match with confidence.

For edge cases, the handler objects themselves do not change: the FunctionConsumer kind tags 27, 28 and 29, and the ProfileObserver kinds 0 to 3. Only the plumbing around them changes. The state stream is the subtle one. ProfileResultHandler kind 2 has to keep running as a side effect before kind 3 receives the value in subscribe, so their order stays the same. Schedulers also stay put: each hidden subject is still observed on UiSchedulers.main() before the handlers are attached, so callbacks still land on the main thread.

Nothing outside this file has to change for it to compile beyond adding the Completable import. The disposables.b(...) calls still receive a Disposable, because subscribe() returns one just as .b() did. I should confirm that no caller casts these disposables to a specific internal observer type. The VIP handler does cast its result to LambdaObserver, so that is worth keeping in mind.

A test should confirm that onResume triggers exactly one repository refresh and that the subscription lands in model.disposables. It should also check that each subject emission reaches the matching ProfileObserver or ProfileResultHandler kind on the main scheduler, with kind 2 running before kind 3 for state updates. Finally, it should check that clearing the disposables stops further callbacks.